Several StringUtil helpers misbehave at the edges. Pasting a long number such as "12345678901" into an amount field limited by textWatcher crashes the app instead of trimming the text to fit the maximum. formatMoney and the fen-to-yuan formatter mishandle amounts just under 1 that round up, such as 0.996, which should come out as "1.00" ("￥1.00"). Joining a list with a multi-character separator like ", " leaves part of the separator at the end. Each should give the obvious, correct result.

The money formatters choose their branch from the raw number: when money (or value after dividing by 100) is at least 1 or at most -1, the "###.00" output is returned directly. Otherwise the else branch repairs a result that starts with "." or "-.". Half-even rounding breaks that assumption. 0.996 already formats as "1.00", yet it still goes to the repair path, which expects a missing leading zero that is not there. So I will base the decision on the formatted string itself: return it unchanged unless it starts with "." or "-.". The fen-to-yuan method needs the same fix, and its Chinese comment should be updated to match.

The join method always strips one trailing character. That works for "," but leaves "a, b," when the separator is ", ". Trimming separator.length() characters is the direct fix. An empty list still needs a look, because the substring bound goes negative there.

In textWatcher, Integer.parseInt(editStr) throws as soon as a pasted number goes past the int range, and nothing catches it. Switching to Long alone would only move the limit. Instead I will treat any text that does not match an optional minus followed by 1 to 18 digits as too large. That is the same as the over-maximum case: cut one character and let the watcher run again on the shorter text. Because setText re-enters the watcher and can shorten the text several more times, posDot - 1 may end up past the final length. The selection should therefore go to editText.length(). The test should paste "12345678901" into a field with maximum 100 and expect "12". I would also like cases for formatMoney(0.996) and for joining with ", ".